FcmClient and several other injected classes take a CoroutineScope and a CoroutineDispatcher as constructor parameters with default values, but nothing tells the dependency graph which scope or dispatcher to supply. Under Hilt, these bindings need to be unambiguous so the classes can be constructed. FcmClient's use of the line entities also needs to match their Kotlin property form.

FcmClient has an @Inject constructor that takes PersistenceManager, LinesRepository and UserProfileRepository. It also takes `scope: CoroutineScope = CoroutineScope(Job())` and `dispatcher: CoroutineDispatcher = Dispatchers.IO`. An injector does not use Kotlin default values. It has to resolve a CoroutineScope and a CoroutineDispatcher from the graph. Bare types like these are ambiguous, because the project probably binds more than one scope and more than one dispatcher. I will qualify both parameters, using @CoroutineScopeQualifier for the scope and @DispatcherIO for the dispatcher, both from the project's di package. The defaults stay so tests can still construct the class directly. RegistrationInteractor and DndSettingViewModel get the same treatment with @ApplicationScopeQualifier and @DispatcherIO. I still need to check that the di module actually provides a binding for each qualifier. The one behind @CoroutineScopeQualifier should probably hand FcmClient a scope with the same lifetime it gets today.

Alongside this, the line entities are being used through Kotlin properties rather than Java-style accessors. In FcmClient, `line.setPushTokenUpdate(0)` becomes an assignment to `isPushTokenUpdate`, and `l.getMsisdn()` becomes `l.msisdn`. These have to agree with how LinesEntity now declares them, which I will confirm. A test should check two things. First, resetting the push-token flag sets the value to 0 on every registered line and calls `updateData` for each one. Second, `reregisterLines` still builds its list of line IDs from each line's msisdn.